When "Stopper" is clicked while a class algorithm such as comptes.alg runs, its class view closes. Running an unrelated algorithm afterwards, such as maximum.alg, brings that view back. It should stay closed, and reappear only when the same class algorithm is run again.

Right now a closed synthetic view stays in both static lists: VueSynthetiqueBase.lesVues and CadreObjet.lesCadres. Neither dispose() removes anything. So VueSynthetiqueBase.actualise(), which calls montre() on every entry of lesVues, redisplays views that the user stopped, whichever algorithm is running. The repaint loop also keeps walking dead frames. My fix is for dispose() to take the frame out of both lists, and for montre() and setVisible(true) to put it back if it is missing. That way the algorithm that owns the view can still reopen it. Because elimineCadres() disposes frames while indexing through lesCadres, it now needs i-- to avoid skipping entries. lesCadres is touched from several threads, so I guard its accesses in dispose(), setVisible() and repeindre() with synchronized. Hiding a dead view inside montre() would be more fragile than membership tracking.

One related edge case is in the resize code. It divides hauteurMaximale by the height of the first component, and that height changes after a resize. I count the rows once after montre() and reset the count on every montre(). The test runs comptes, stops it, and runs maximum, checking that no VueSynthetique is showing. It then reruns comptes and checks that one shows again.